HomeActivity exposes a cluster of alias methods (openSwing, showHistorySwing, openCompareSwing, switchContent, setTitleIcon, getHand and others) that each just forward to a real method. The many names for one action make the navigation code hard to follow. Callers should use the real methods, and the aliases should go away.

In OpenSwingRunnable, tapping a swing in compare mode sets the swinging flag and the compare id, then calls showCompareSwing on HomeActivity. Otherwise it sets the history and compare ids and calls showHistorySwing. Both are one-line forwarders, to showCenterAndShowCompare and showCenterAndShowHistory. OpenSwingDetailRunnable, HistoryAdapter and SwingListAdapter do the same through openCompareSwing, openHistorySwing, openSwing and the FromAction variants. Keeping the wrappers saves no work, so I point every caller straight at the target and delete the alias block. That includes switchContent, switchFragment, setTitleIcon and getHand, which may have callers in files I still need to check.

Here only the two call names change. The GlobalVar setup before each call and the reset of swipedPosition and compare mode afterward stay exactly as they are. The compile is the real check: once the aliases are gone, any remaining caller fails to build. A test of a tap in each mode should confirm that the same center view and the same history or compare ids still appear.